The particle setup in WindSlash passes its final alpha as the expression `1 * 0`, which is just a roundabout zero. It reads like a leftover or a typo and makes readers stop to work out the intent. The fade-out value should be written plainly so the code is easier to read, with no change in behaviour.

In both particle-spawning branches of WindSlash, one around the entity target and one around a block position, the builder chain calls `setFinalAlpha(1 * 0)`. That evaluates to zero, so the particles already fade from an initial alpha of 1 to fully transparent over their random lifespan. Nothing is broken at runtime. The expression only adds noise and hints at some scaling factor that does not exist. Replacing it with a literal `0` keeps the argument value identical and keeps the visual effect the same.

I am leaving the rest of each chain alone: scale, initial alpha, lifespan and rotation speed. I am not pulling the repeated builder into a helper either, because this is meant to be a pure readability cleanup. The same `1 * 0` pattern sits in BloodDance, so I am tidying it there too, along with a few similar literal oddities elsewhere in the spell classes. No test is really needed. At most, a check could confirm the particles still end at alpha zero.